Several shared helpers live in packages with meaningless short names such as a7, cb, gb, sd, ud and wd. Anyone reading a fragment like the gift finder cannot tell what StringUtils, AnalyticsHelper, BaseFragment, NavigationHost, the utils trio or GsonRequest are for, or where to find them. These helpers should sit in descriptively named packages, and every fragment that uses them should keep compiling and behaving exactly as before.

The gift finder fragment pulls StringUtils from a7, AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, ApiConstants, AppUtils and UserSession from ud, and GsonRequest from wd. I'm moving those classes into strings, analytics, base, navigation, utils and network, and this fragment only needs its imports repointed. The class names stay the same, so the fragment body needs no edits. Other short packages it imports, such as a5, rb, t, uc and xa, stay as they are for now. Doing it package by package keeps the change to a mechanical rename. Renaming everything at once would make the change hard to review.

The move touches more than this file. Every fragment importing these classes has to change in the same step: filter, gift voucher, profile, change password, offers, my account, order cancel, order detail and others. A partial split needs care. cb.ItemListToken stays in cb while AnalyticsHelper leaves it, and wd.ApiRequest stays in wd while GsonRequest moves. Any same-package references inside the moved classes probably need checking too. The real test is a full build plus a smoke run of each affected screen.